The list row items, including the premium recipes carousel row, extend an opaquely named base class and take an equally opaque binding type in their bind override. They should extend groupie's view-binding item and accept the standard ViewBinding so the item hierarchy is clear and maintainable.

Right now PremiumRecipesItem extends vd.a_2, and its B override takes a z2.a_2 binding, which it casts to TitleRecyclerBinding before calling bindViewBinding. Those names say nothing about what they are. From the shape, B plus a cast binding, vd.a_2 probably acts as groupie's BindableItem and z2.a_2 as androidx's ViewBinding, though I still need to confirm that. I am writing the fully qualified names, com.xwray.groupie.viewbinding.BindableItem and androidx.viewbinding.ViewBinding, instead of adding imports. That keeps each edit to two lines and matches the other item classes I am converting the same way, such as LoadingItem, LabelItem, PlanItem and the exchange-detail delegates.

The override has to follow the superclass signature exactly. If only the superclass changes, B no longer overrides anything and @Override fails to compile, so both edits go together in every item. The cast and the bindViewBinding body stay as they are. The other overrides and the call sites that build these items still need a look to confirm they compile against the new base. A test should check that B, handed a TitleRecyclerBinding, still binds the title and recipe list.